Several calls to getSharedPreferences pass a bare 0 as the mode, and one of them needs a comment just to explain that 0 means private. Readers should see the intended private mode stated by name, so the code explains itself and stays consistent across the app.

Right now getPreferences() and getPreferences(String prefName) in BaseApplication both call _context.getSharedPreferences with the literal 0. The no-argument version carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the number tells the reader nothing. GrowUpDetailActivity does the same thing when it opens the soft-input-height preferences file. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the comment unnecessary. I'll delete the comment rather than keep it next to self-explanatory code.

I could wrap the mode in a local constant, but the framework name is already clear and familiar, so a new name would only add indirection. BaseApplication probably needs an import of android.content.Context if it doesn't have one already. I should also search the project for other getSharedPreferences calls that still pass 0. No new test is needed because behavior is the same, but existing preference reads should still return stored values.